The order-creation request class passes its command code to the base class as a bare number, 1140. Nothing says what the number means, and it can silently drift from other places that use the same command. The code should name the order-creation command clearly and keep a single definition of its value.

Right now the AuntOrderDt1 constructor calls super(1140, uid, token) and then builds a Content from nineteen positional arguments. The 1140 is a magic number. Someone reading it has to know the protocol to see that it means "create order". If another request class or a response handler needs the same code, it has to repeat the literal, and the copies can quietly disagree. I want a named constant, CMD_CREATE_ORDER, that lives where the other command codes can share it. That is probably on AuntOrderDto or a common base, and I still need to check where sibling DTOs keep theirs. The constant must keep exactly the value 1140 so the wire format does not change.

I'm leaving the Content argument order alone. The existing comment already warns that a swap would still compile. Other files probably change so that they define the constant, or replace their own copies of 1140 with it. A test should build an AuntOrderDt1 and assert that the command it sends is 1140, which guards against the constant being given the wrong value.